The LABEL constant and the text handed to listener.onCodeMessage come out wrong, because the decoding step is given an empty buffer and cannot do its work. They should come out as proper text, since listeners and anything relying on LABEL get meaningless strings today.

Today both call sites pass decode a zero-length ByteArray as its second argument. In the init block the label array holds exactly 15 bytes. In the message path, the bytes are decoded in place before being turned into a String with the charset and interned. With an empty second buffer, decode probably has nothing to work against, so the bytes stay unchanged, or come out partly changed, and the strings are wrong.

My fix is to give decode a buffer sized to each input: 15 for the label, which matches the array length, and 27 for the message, which I expect matches its length too. I need to confirm the message size and check whether decode requires an equal length or only a minimum. Sizing from the input's length would be more general, but both inputs are fixed here. I also need to look at other callers of decode that may pass empty buffers. The LongSum4.sumFour call's result is unused, so I leave it alone. A test should assert that LABEL and the string passed to onCodeMessage are not the raw input bytes and have the expected lengths.